Releasing a wrapped COM object twice, whether through an explicit release, DoRelease, or the finalizer, currently releases the same native pointer again. That can over-release the underlying object and crash or corrupt its reference count. The release should happen once, and later calls should do nothing and return 0.

Right now the no-argument ReleaseObject simply forwards IDispatch to the native ReleaseObject(int) overload. DoRelease does the same and then removes this from ActiveObjectList. Neither clears the field, so a second call passes the same pointer to native code again, and the DoRelease Javadoc even admits this. The finalizer probably goes through one of these paths too, so an object the user already released gets released again when it is collected.

I will make the no-argument ReleaseObject the single guarded place. If IDispatch is 0 it returns 0 without calling native code. Otherwise it releases the pointer and then sets IDispatch to 0. DoRelease will call that method instead of the native overload, so it gets the same guard, and its removal from the list stays as it is. I still need to check whether other code reads IDispatch after a release and expects it to be nonzero. A test should call DoRelease twice and confirm the second call returns 0. It should also call ReleaseObject and then DoRelease and confirm the native release runs only once, with the object removed from ActiveObjectList.